The EMG assessment (1-minute and 3-minute) runs like any other EMG drill. It counts contractions, saves a plain record and closes with "saved". Meanwhile the device reports its assessment results afterwards, and those results are dropped. There is no report and no overall rating. The assessment records list also points at the wrong project code for EMG assessments. After an EMG assessment, the user should see an end dialog with the overall remark. They should be able to open a report with each item's values and grades. That same report should be reachable later from the assessment records.

Today the EMG drill activity handles every drill type the same way. It sets the planned duration from the drill param, falling back to a five-minute default. It listens only for event 2008 (the live EMG value) and counts contractions against the baseline. On completion it calls saveDrill(true), which posts SaveRecordApi with an empty report string and then toasts and finishes. Drill types 4 and 5 are the 1-minute and 3-minute assessments. For these the device sends further data once reporting stops: event 2010 carrying a JdpgbgBleBean typed 30 through 34. Nobody consumes that data, so the record has no report and the records screen has nothing to show.

The fix is to treat the assessment types separately. When no explicit drill time is given, type 4 should run 60 seconds and type 5 should run 180, because the five-minute default makes no sense for them. While assessing, I collect each 2010 packet into a map. I use the same keys that LoadReportApi.Bean.ReportParam reads, such as "WB.B.AVG.V" and "FS.S.MA.V". That way the saved JSON round-trips straight into the existing report bean without a separate DTO. Type 30 is stability, 31 fast-twitch, 32 slow-twitch, 33 post-baseline, and 34 the fatigue values plus involvement.

The timing matters. completeDrill fires when the clock runs out, but the device only then starts sending results. So for assessments I set a flag instead of saving, and the save happens when type 34, the last item, arrives. The alternative is to save immediately and patch the report in later. That would need a second request and would leave a window where the record has no report. Waiting for the final packet keeps it to one save. The gap here is that if 34 never arrives, nothing is saved. I accept that the device protocol guarantees the sequence, but it is worth a look later. Early exits (saveDrill with isCompleted false) still save whatever partial map exists, and they do not show the dialog.

After a successful completed assessment save, I show a confirm dialog in place of the toast. I build a LoadReportApi.Bean from the JSON, set its time and duration, and evaluate the seven item grades first. The overall grade is a weighting of those scores, so getAllGrade depends on them having been computed. The dialog shows getLevelRemark2 of the overall grade. "OK" finishes, and "look" opens YlpdjpgReportActivity with the record code and bean, then finishes.

Other places need to change too. The report activity currently assumes pressure data, so it has to detect EMG reports; a NaN avg means pressure. For EMG it shows the EMG rows and the total. The pressure branch's grade line should then show only the result, since pressure reports have no EMG weighting. RecordActivity's EMG assessment entry should use project code 77777, which covers both the 1-minute and 3-minute assessments, instead of 1101. New string and layout resources are needed as well.

The tests should pin down several things. The 1-minute assessment shows 01:00. After the run, the dialog with "查看" appears and carries the excellent-function remark. Tapping OK goes back to the entry screen. The report reached through the assessment records shows the stability line with the simulated values, the involvement percentage and grade, and the overall score. The pressure report test should assert that it shows a result line and no overall score.